The folder-entry list item binding, and the sibling item bindings built the same way, talk to the data-binding base class through one-letter names: a component type `f`, and methods such as `w`, `B`, `t`, `z`, `C`, `E`, `k`, `p` and `x`. Nobody can tell from reading them what they do, which makes changes to the binding classes slow and error-prone. These classes should use the standard, documented data-binding names and signatures, so readers can follow them against the library's own documentation. Runtime behaviour must not change.

Today `FolderEntryItemBinding` takes an `f` in its constructors and calls `w(...)` to collect six views. The private constructor clears the view tags, then calls `B(view)` and `t()`. `t()` sets `dirtyFlags` to 32 and calls `z()`. `C(BaseItem)` casts its argument to `FolderItem`, registers it with `E`, stores it, ORs bit 1 into `dirtyFlags`, notifies property 7, calls `z()` and returns true. `k()` writes the views, `p()` reports whether `dirtyFlags` is nonzero, and `x(i, localFieldId, obj)` handles only observed slot 0. The logic is sound. The only problem is that every name is opaque.

These roles line up one-to-one with the standard ViewDataBinding contract. `f` is the `DataBindingComponent`. `w` is `mapBindings`. `B` is `setRootTag` and `t` is `invalidateAll`. `z` is `requestRebind` and `E` is `updateRegistration`. `k` is `executeBindings`, `p` is `hasPendingBindings` and `x` is `onFieldChange`. I will rename to those names rather than invent my own wrapper names. That way each override can be read against the library's documentation. Two signatures have to match the real API, not just the name. `setVariable` takes `(int variableId, Object variable)`, so I cast the incoming value to `BaseItem` inside the method and keep the existing `FolderItem` narrowing. `onFieldChange` orders its parameters as `(int, Object, int)`, so the object argument moves ahead of the field id. The method bodies stay the same apart from the renamed calls. `dirtyFlags` still starts at -1, `invalidateAll` still assigns 32 rather than ORing, and `setVariable` still ORs 1 and notifies property 7.

One edge case: `setVariable` now accepts any `Object` and ignores `variableId`. Where the compiler used to enforce `BaseItem` at the call site, a wrong argument now fails at runtime in the casts instead. Any call sites that pass an item directly still need a look. This file cannot compile alone. The superclass `CheckFolderItemBaseBinding` and the shared base class have to declare the new names. The sibling bindings (`FileItemBinding`, `CategoryItemBinding`, `EncryptionPickBindingImpl` and probably others) get the same renames, including `updateLiveDataRegistration` in place of `D`. Any comment that still mentions an old letter name should be brought in line.

A test should check four things. After construction, `hasPendingBindings()` is true because `invalidateAll` ran. `setVariable` with a `FolderItem` returns true, stores it in `item` and sets bit 1 of `dirtyFlags`. `invalidateAll` leaves `dirtyFlags` at exactly 32. `onFieldChange` returns false for any slot other than 0.